In the genre stations list, reaching the bottom can send several page requests at once. Each scroll state change at the end of the list, such as dragging, settling and then idle, counts as a new request. Also, when a later page comes back empty, the stations already loaded vanish and the empty-result view replaces them. The list should ask for one page at a time and keep what it already shows.

Right now onScrollStateChanged increments currentPage and calls loadMoreStations on every state change while canScrollVertically(1) is false. A single fling runs through dragging, settling and idle, so it can skip pages and start overlapping requests. The existing comment already says stationLoader keeps only the newest request. I'll gate the increment on stationLoader being null or having AsyncTask.Status.FINISHED. That means importing AsyncTask. I'm not moving the check into loadMoreStations, because currentPage must not advance while a request still runs. Something like a separate boolean "loading" flag could drift out of sync with the task's real lifecycle, so I'd rather read the task's own status.

In the result handling, the plain else branch hides recyclerView and shows the refresh/no-data UI even when earlier pages are on screen. I'll narrow it to `else if (stations.isEmpty())`, so an empty first load still shows the message and an empty later page does nothing. The language and country fragments have the same two problems and need the matching fix. A test should fling to the end through all three states and assert that exactly one request is made and the row count grows by a single page.